The award record screen has a needless cast to Fragment when it builds its list of pages, and an import that exists only for that cast. This adds noise and probably a "no cast needed" compiler warning. The screen should behave the same with cleaner code.

Right now AwardRecordListActivity maps the statuses 0 and 2 to AwardRecordFragment instances, calls setStatus on each, and then casts each result to Fragment before handing the list to BasePagerAdapter along with mTitles. The cast only widens the type. AwardRecordFragment is presumably a Fragment subclass, and Kotlin's List is covariant, so a List of AwardRecordFragment should be accepted wherever a List of Fragment is expected. That makes the cast and the androidx Fragment import dead weight.

I'll drop the cast and then the unused import. The one thing to check is BasePagerAdapter's parameter type. If it took a MutableList or ArrayList of Fragment, the read-only List that map returns would not match even with the cast, so the cast cannot be what makes it compile. It probably takes a plain List. The pages, the titles and the tab binding do not change, so the check that matters is that the project still compiles and both tabs still show their records.